The invite-member screen still calls the old helper style: it passes the activity explicitly to showToast and toggles loading through setLoading(...). The shared scaffold helpers are moving to a more idiomatic Kotlin form. This screen should use the new calls so it keeps compiling and reads like its sibling screens.

In the invite flow, the code checks only that the mobile field is non-empty. It toggles loadingHandler.setLoading(true/false) around api.inviteUser and calls showToast(this@InviteMemberActivity, ...) for the empty-input, success and error messages. The shared helpers are being reshaped in step across the app. Toasts become calls made on the receiver with just a resource id or string. Loading becomes a loading property on the handler. CreateCompanyActivity, the forgot-password screens and the verify-code screen get the same treatment. So the old two-argument toast and setLoading calls here probably stop resolving.

I will swap each call for its new form and keep the behaviour the same. Loading is still cleared before the when, so both outcomes hide the indicator. Success still toasts and finishes. Error toasts the error and keeps the typed number. I will not add extra checks on the number. A test should pin down the empty-mobile toast, that loading is false after both results, and that only success finishes the screen.